The ReportsTest class has two places that narrow a report setting down to one choice: first to the "Cash" account, later to the "Trip" tag. Each place repeats the same seven steps. They open the setting, uncheck everything, tick one row in the dialog's list, confirm, and let the UI settle. The copies make the tests harder to read, and any change to how that dialog works has to be made twice. The wanted outcome is one shared way to do this, with both tests behaving exactly as before.

Right now each test spells out the whole sequence inline. It calls openSetting with the title and takes latestDialog(). It clicks R.id.uncheckAll and settles. It finds the row in R.id.recycler_view whose R.id.checkBox matches the name and clicks that CheckBox. Then it presses BUTTON_POSITIVE and settles again. The "Accounts"/"Cash" block and the "Tags"/"Trip" block differ only in the activity variable (activity or again), the dialog variable name (accounts or tags), the setting title and the row name. Everything else is the same.

I'll pull this into a private helper that takes the activity, the setting title and the row name, placed next to latestDialog() with the other small test helpers. I considered a wider helper that takes a list of names or opens the report first. Both current uses pick exactly one row, though, and openReport is a separate step in one test only, so a narrow "keep only this one" helper fits best and keeps each call to one line. The order of the steps must not change. The settle() after uncheckAll matters, probably because the list has to refresh before the row lookup, and the settle() after confirming keeps later assertions and menu clicks reading the updated state. I'll keep the same non-null assertions on findViewById, so a missing view still fails loudly.

No production code changes. The tests themselves pin this down. The saved custom report built from the cash-only selection and the tag-filtered expense categories must produce the same results as before. If anything in the helper differs from the inline steps, those existing assertions should catch it.